The shared helper class in package V1 has single-letter names (c_2, with methods b, c, f, h, i, r). Call sites such as the installment form's date chips, the date label, the save action and the debt summary read as V1.c_2.c(date), and nobody can tell what they do without opening the class. The class and its helpers should get descriptive names, and callers should read naturally. Behaviour should not change.

Today V1.c_2.c and V1.c_2.b both unwrap an L.d0_2 state into a long. Going by the class's own doc, c is the form's epoch day and b is the category id. The other methods build the goal date text (i), draw the progress bar (f) and the "Kalan" card (h), and show the movement sheet (r). In this form, c is called on the selected date to decide which of the today, yesterday or other-date chips is selected. A nearby comment even repeats V1.c_2.c(date) to explain that it must share a day scale with Formats.today. The names carry no meaning, and the comment has to do that work instead.

I'll rename the class to AppHelpers and give each method a name from its doc: epochDay, categoryId, dateAfter, goalProgressBar, remainingCard and movementSheet. Adding wrappers and keeping the old names would leave two ways to call the same thing, so a straight rename is cleaner. The chip logic stays as it is: isToday, yesterday as today minus 1, and the other-date check. The comment should name epochDay too. Every caller has to move with the rename, including AppComposeUtils and its Javadoc references, DateLabelContent, SaveTransactionAction, and probably others I still need to search for. There is no new behaviour to test. A test that the chip selection still picks exactly one chip for today, today minus 1 and an older day would guard the rename.